Several test classes each start the stub game server and set the gameserver system properties themselves. They don't do it the same way: some set the host and others don't. Tests should get a running server, with the game pointed at it, in one consistent way.

Today CarrierTest, RankingTest, StoreTest, FacebookRankingTest and PlayLauncher each call GameServer.start(0) and set penguin.gameserver.port. Most of them also set penguin.gameserver.host to 127.0.0.1, but FacebookRankingTest's second test and PlayLauncher do not. So the host setting depends on which test runs and in what order. The build already sets the host to 127.0.0.1, which means only the port really needs setting per test. I'll add one static helper to GameTestSupport, next to the activity starter, that starts the server on a free port, sets the port property and returns the server. Returning the server lets callers still load scores or call friendPlays on it.

Every call site then gets replaced. PlayLauncher's guard against an already-running server stays where it is, and its facebook-scores loading gets chained onto the returned server. PlayLauncher no longer names GameServer directly, so its import can go. The helper throws IOException because start can fail. To pin this down, I'll confirm the existing tests still reach the stub server when only the port is set by the helper.